Some network calls in the app pass the HTTP method to RequestSender.sendRequest as a bare literal 1. Examples are the logout call in BasicActivity and the transaction statement loads. A reader has to know Volley's method numbering to see that these are POST requests. The calls should state the method by name so the intent is obvious.

The logout path builds a JSON request and calls RequestSender.sendRequest with logoutTag and the literal 1 as the method. It then passes ApiUrls.LOGOUT_URL, the body and a LogoutCallback. TransactionStatementFragment does the same for its statement load and its reload. The 1 is Volley's code for POST, but nothing at the call site says so. It is easy to misread, or to copy with the wrong number into a new call. I will use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer that to a project-local constant because it cannot drift from the value Volley expects, and it needs no changes to RequestSender. Its method parameter stays an int.

Behaviour should be identical because the value is the same. A test, or a quick check with a mock of RequestSender, should confirm that logout and both statement loads still send POST to the same URLs with the same bodies and callbacks. Other calls that pass a bare integer as the method probably exist elsewhere and still need a look.